NamePicker is a generic picker for any list of names, yet its visible-item count and its wheel setup are still named after canteens. This misleads anyone reading or reusing the class for other lists. Rename both to match the class's general purpose, with no change in behaviour.

NamePicker<T> holds a generic List<T> of names and shows them in a WheelView. Its constant CANTEEN_ITEM (value 7) sets how many rows are visible. Its private initCanteens() sets the adapter and turns off cyclic scrolling. Both names suggest the class only handles canteens, which is misleading now that it is parameterised. I want to rename them to NAME_ITEM and initNames(). The value 7 and the method body stay exactly as they are, so behaviour does not change.

Both members are private, so the only call sites are in this class, in the dialog setup where the wheel is found and configured. That setup still looks up R.id.wv_canteen. Renaming that id would also mean editing the layout resource, so I'm leaving it for now, though it probably deserves a follow-up. No test needs to change. Building the project is enough to confirm that nothing else refers to the old names.